The group-image picker in the create-group-conversation screen is configured through calls whose meaning cannot be read: an object from an unclear package, single-letter methods like e(5), d(), g() and a(), and config fields such as y_2, z, I, L, M and N. Nobody can tell what the picker is set up to do, or safely adjust it. The picker should be configured through the Lassi image picker's named builder API, so the setup is readable and maintainable. The behavior must stay the same: an oval 1:1 crop, image formats only, and the result returned on request code 1.

Right now pickImage builds a picker from com.microsoft.clarity.uh.a, passes it 5 and calls a string of unnamed methods. It sets two drawable fields to ic_image_placeholder, sets three boolean fields, sets the crop shape to CropImageView.CropShape.OVAL, and passes "jpg", "jpeg", "png" and "webp" to h(). Then it launches a(), expecting a result on request code 1. CropImageView already comes from com.lassi, so the picker is probably Lassi behind these opaque calls. Other files around the app are moving off the same com.microsoft.clarity names to real classes, and this function is part of that work.

I'll create a com.lassi.presentation.builder.Lassi and map each call to its named counterpart, reading the calls in order. e(5) becomes setMaxCount(5). d() becomes with(LassiOption.CAMERA_AND_GALLERY). The two drawables become setPlaceHolder and setErrorDrawable. The four calls after them become the status bar, toolbar, progress bar and toolbar-resource colours. The next call becomes setMediaType(MediaType.IMAGE). The true flags become enableActualCircleCrop, enableFlip and enableRotate. c(1, 1) becomes setCropAspectRatio(1, 1), the oval goes through setCropType, and the file types go through setSupportedFileTypes. I keep the pickerConfig alias on the same object so the ordering stays readable. I am not adding new behavior. The count of 5 next to a single cropped group image looks odd, but that is a separate question.

The intent now comes from build(), and startActivityForResult still uses request code 1, so onActivityResult should need no change. Still, I want to confirm it reads the selected media the way Lassi returns it. A manual check should cover three things: picking from both camera and gallery, getting the oval 1:1 crop, and seeing the chosen image show up as the group image.